The options picker crashes when a user confirms a selection and the chosen first-level option has no second-level or third-level entries, or has fewer entries than the selected index. It should return only the levels that actually exist for that selection, so cascading pickers with uneven data don't break.

Right now, on selection, OptionsPicker builds selectedOption and adds the second and third levels whenever options2Items or options3Items is non-empty at all. It then reads options2Items[options1][options2] and options3Items[options1][options2][options3] directly. When the data is ragged, the outer list can be non-empty while the sublist for the chosen options1 (or options2) is empty or shorter than the picked index. That throws an index-out-of-bounds exception. Checking size only at the top level can't catch this.

I'll replace each size check with a chained getOrNull walk down the exact path being read. A level is added only when that element really exists, and the lookup that follows can't fail. I'm keeping the separate checks rather than nesting the third inside the second, so each level stays self-contained. A test should confirm three things: a first-level option with an empty second list yields only one Option, a missing third level yields two, and fully populated data still yields all three.